When a refresh or first load of the assets balance list comes back empty, the screen can keep showing old balances instead of the empty view. An empty first page should clear the list and show the empty state, while an empty later page should keep the rows already loaded.

Right now, when AssetsBalanceListCallback gets an empty response, it calls activity.listView.showEmpty() only if activity.adapter.getBalances() is null or empty. That rule suits paging, where an empty later page should not hide rows that are already loaded. It is wrong for page 1, though. A pull-to-refresh that returns nothing still leaves the adapter's previous balances in place, so the empty view never appears and the user keeps seeing stale data.

The fix is to show the empty view whenever activity.pageIndex <= 1, and otherwise keep the existing adapter check. I key it on the page index rather than clearing the adapter first because the page index already says whether this response replaces the list or adds to it. I should still check whether showEmpty() hides the old rows or whether the adapter also needs clearing. Tests should cover two cases. An empty page 1 with prior data should show the empty view. An empty page 2 or later should keep the existing rows.